The accept-legal registration screen does not build: it imports `RegistrationView` from an admin presenter package, and its submission-failure path calls `displayError`. The screen should compile against the shared registration view interface and show failures in the standard error dialog used elsewhere in the app.

Today `AcceptLegalActivity` implements `RegistrationView` but imports it from `presenter.admin.registration`. The registration presenter it works with (`RegistrationActionsImpl`) lives under `presenter.registration`, so that is probably where the interface belongs. When submission fails, the callback clears `submitting`, hides `loadingView`, re-enables `continueButton` through `setTextColorState`, and then calls `displayError(message)`. That helper probably no longer exists on the base activity. `showErrorDialog` is what other screens, such as `ConnectPayPalActivity`, use, so I switch to it. I keep the rest of the reset logic unchanged so the user can retry.

`AcceptTermsActivity` has the same stale import and the same call, so I fix both together. The admin `RegistrationFlowPresenter` and `VerifyMobileActivity` are being reworked at the same time, and I still need to check that those compile. A test should confirm that a failed submit hides the loading view, re-enables the continue button, and shows the error dialog with the given message.